The click handler in the block selection menu is called onOpen, and its local inventory variable is called open. Both names suggest the handler reacts to a menu being opened. In fact it handles InventoryClickEvent and works on the inventory that was clicked. This misleads anyone reading or extending the class. The names should describe clicks, and the class comments that refer to the handler by name should agree, with no change in behaviour.

The handler annotated with @EventHandler that receives an InventoryClickEvent is named onOpen. It stores e.getClickedInventory() in a variable named open, returns early when that is null (a click outside the window), and cancels the event when the clicked inventory's name equals the menu title. Nothing in it reacts to an inventory opening. The name is probably left over from the method that builds the menu, onOpenMenu. Someone reading the class could easily expect onOpen to run when the menu appears, or might add a real InventoryOpenEvent handler and collide with the name.

I'll rename the method to onClick and the local to clicked. That matches the event type and the getter it wraps. Bukkit finds handlers through the annotation and the parameter type, not the method name, so registration and behaviour stay the same. The null check, the cancellation and the title comparison are untouched. I still need to check that nothing else calls Menu.onOpen directly. It is an instance listener method, so that is unlikely.

Three Javadoc comments name the handler: the class comment, the one on onOpenMenu about the title having to match, and the one on onPlace about the case-insensitive check. All three must say onClick, or the documentation will point at a method that no longer exists. No test is really needed beyond confirming that clicks in the menu are still cancelled, because the rename does not change logic.